The coach special column screen fetches its space feed over plain HTTP. This happens on the first load, when pulling to refresh, and when loading more at the footer. All of these requests should go over HTTPS instead, so that the feed traffic is encrypted in transit. The screen's behaviour should otherwise stay the same.

Right now CoachSpecialColumn starts its space feed request in three places. onCreate runs a Task. onFooterRefresh runs a Task_LoadMome to load more. The header-refresh path clears list and then runs a new Task. All three pass the same literal endpoint with an http scheme. The fix is to change the scheme to https at each call site and keep everything else as it is. The list.clear() before reloading page 1 stays where it is. I could pull the URL into one shared constant so the three copies cannot drift apart. But keeping this change to the scheme alone stays minimal, and a constant can come later.

Other files in the project probably point at the same host, so a search for the http form is worth doing. I also need to check that the HTTP client used inside Task and Task_LoadMome follows https without any extra setup, and that any network security config still lets the app reach this host. A test should confirm that the first load, the footer load and the header refresh all request the https endpoint. It should also confirm that refreshing still shows no duplicate rows.